The main menu XML has no way to open the daily free episode selection screen at a chosen step. An item's extras can only be strings, ints or booleans, but that screen expects an enum naming which fragment to add first. Menu entries need to be able to pass that enum value in the XML, so the menu can take users straight to series selection.

Right now MainMenuXmlParser reads each extra element and switches on its valueType. "int" resolves a resource reference or falls back to the raw int. "boolean" reads a boolean. Anything else becomes a string, resolved through context.getString when it is a resource reference. DailyEpisodeSelectActivity reads its "KEY_ADD_FRAGMENT" extra as a DailyEpisodeSelectActivity.FragmentKind, and the new test starts it that way with SERIES_SELECT. A string extra would not match, so a menu item cannot start that screen correctly.

I'll add one more branch for valueType "FragmentKind" that puts FragmentKind.valueOf of the raw value attribute into item.extras. I'll also update the class comment that lists the accepted types. A general mechanism that looks up any enum by class name is possible, but this is the only enum the menus need, and a direct reference is simpler and is checked at compile time. The branch reads no resource references, so the XML must give the constant's exact name. A missing or misspelled value makes valueOf throw, and I'd rather that fail loudly than quietly open the wrong screen. I still need to check that the code turning extras into Intent extras puts a Serializable enum through the right putExtra overload. A test should confirm that a menu item with this extra parses to the enum constant.